The live room tests leave two things a user does in a room untested. Nobody checks that messaging a participant from their mini profile opens a chat with that agent. Nobody checks that a host can see a listener's request to speak and make them a speaker.

The host pin-and-transfer test also needs to keep working now that a hosted room offers to be shared a few seconds in. The share offer should not get in the way of the host's participant menu.

Both flows should be covered against the real backend, so that any breakage in them shows up.

LiveRoomTest already covers joining a room, opening an agent's full profile, inviting an agent found by name, a host pinning Sam and handing him the room, and a host using the camera and ending the room. Sam's side of the host transfer goes through samAccepts. That helper signs Sam in, then POSTs the host-transfer-response with his secure-id and asserts a 200. Nothing exercises the send-message button on the mini profile (O7), and nothing exercises a listener asking to speak.

For O7 I join "Morning market update" and tap Sam's tile. Then I pull the MinifiedAgentProfileFragment out of the activity's fragment list and wait until "Sam Seller" appears in its view, since the details load asynchronously. After that I tap send_message. The check is that the screen becomes a ChatFragment whose "key:cid" argument is "agent_chat:!members-agent_101-agent_102". That pins the pairing between the signed-in agent and Sam, not just that some chat opened. The presenter's getAgentDetails is becoming nullable alongside this. That is probably because the mini profile can't hand back a plain String for every field of a seeded agent, and this test needs the profile to render.

For the request to speak, Sam must act from his own phone again, this time with a PUT to the room's become-speaker endpoint. samAccepts already does the sign-in and the authenticated call, so I'd rather not write a second near-copy. I'll turn it into fromSamsPhone, which takes a method, a path and a JSON body and keeps the same sign-in, headers and 200 assertion. The host-transfer test then passes its own body inline, with room 504 and host 101. A separate helper per endpoint would repeat the connection code for each of Sam's actions.

The pin test has a timing trap. A few seconds into hosting, the room offers to be shared as a dialog. The test reads ShadowDialog.getLatestDialog() to reach the participant menu, so if the share sheet turns up it becomes the latest dialog, and the pin or transfer click would look in the wrong place. I'll wait explicitly until the latest dialog holds share_to_community and cancel it before tapping Sam. I won't race it by hoping the sheet comes later. The camera test finds its request banner through the activity's view tree rather than the latest dialog, so it needs no such step.

In the camera test, after the flip, Sam asks to speak in room 505. The host's request_to_be_speaker_dialog view has to become visible and show "User requested to speak Sam Seller". Tapping make_speaker_btn must then show up in the room's stored members, with Sam's entry carrying the speaker role. I'll rename the test and its doc comment to say the host lets a listener speak. Ending the room stays the last step, so the assertions that the room is over remain as they are.

The tests should pin down a few things: the exact channel id for O7, that Sam's calls from his phone return 200, that the speaker role is stored on the backend rather than only shown in the UI, and that the host transfer still lands, with Sam listed first among hosts. The new test needs the ChatFragment import.